After a scan finishes and the results screen appears, pressing back from the results lands on the Scan screen again. That starts another scan instead of going home. Back from the results should return to Home, and the threat list should still reach the results screen.

Today the scan-finished callback writes "threat_data_list" into the current back stack entry, which is Scan's. It then navigates to "Result" and leaves Scan on the stack underneath. The results screen reads the list from the entry below it, so the hand-off works. The cost is that back pops to Scan, and Scan probably starts scanning again as soon as it is shown. I want Scan removed from the stack when Result opens, by popping up to "Scan" inclusively. That leaves Home under Result. Once Scan's entry is popped, its savedStateHandle is gone, so I put the threats on previousBackStackEntry instead. Before the navigate, that entry is Home's, and after the pop it sits directly under Result, which is where the results screen looks.

The comments and the result-screen test should now refer to Home as the entry under Result, not Scan. The home test should drive the whole flow. It writes an EICAR file, scans, and waits for "Scan result" and the file path to appear. Then it presses back and expects Home with the "Last scan" timestamp showing and no "Scanning".